The checkout code moves pairs of values around with util.pool.d_2, whose fields a and b and factory a(...) say nothing about what they hold. This affects CheckoutStateRestorer and the title and char-sequence converters. Readers have to guess which side is which, and the comments have to spell it out. I want these call sites to use a standard, well-known pair type with readable accessors, keeping behaviour exactly the same, so the code is easier to maintain and less tied to an unclear in-house utility.

Right now CheckoutStateRestorer.collectPayments returns a d_2 holding the flattened field list in a and the new-account e-mail field in b. The e-mail field may be null when none is present. The restore method then passes fieldModelPair.a and fieldModelPair.b into createScreen. TitleConverter builds description/code pairs with d_2.a, and CharSequencePairConverter reads them back with a deliberate swap, so b becomes the first StringPair argument. The name d_2 and its single-letter members make all of this hard to follow.

androidx.core.util.Pair is the obvious replacement. It is a plain two-field holder with first and second and a Pair.create factory, and it is already a common dependency in Android code. Writing another local pair class would only add a second unclear type, so I'll swap the import and map a to first, b to second, and d_2.a to Pair.create. Order has to be kept exactly. The converter's swap in particular must survive: second still goes first into StringPair. Nullability matters too. Pair accepts a null second element, which collectPayments relies on, and the converter's null check on both sides stays as it is.

Because the Converter generic signatures change, every producer and consumer of these lists has to move in the same step, or the types stop lining up. I'll search the project for remaining d_2 uses to see whether the class can go. The "b is null" comment in collectPayments should then refer to second. Tests should pin down a few things: collectPayments returns the e-mail field as second, or null when it is absent; TitleConverter keeps order and duplicates; and CharSequencePairConverter still swaps sides and skips pairs with a null side.